Three golf features are broken or hidden. When the air horn boosts another player's charged swing, the ball is searched for around the horn user instead of around the golfer being boosted, so a ball at that golfer's feet is not shot. The go-go arrow refuses to step forward when the replay index is at the start (0), so after rewinding all the way back you cannot move forward again. The go-back and go-go arrows also never appear in the mod's creative tab. All three should work as a player would expect.

In AirHornRightclickedProcedure, each player found around the horn is replayed: their saved swing point and power are checked, the power is boosted, and a hit sound plays. The code then looks for an itemable golf ball or a landmine with findEntityInWorldRange using the horn's own x, y, z and range 4. Its own comment says this does not match the saved swing point the earlier checks used. So the shot depends on where the horn user stands, not where the golfer stands. Depending on how findEntityInWorldRange reads its range, which I still need to check, a ball next to the golfer may be missed, or an item near the horn may be picked up instead.

I will centre every one of those lookups on the replayed player, entityiterator.getX/getY/getZ. That covers the golf-ball branch, the landmine branch, and the repeated lookups that copy the item, read xx/yy/zz and discard it. This is how a player's own swing finds its ball. I could use the saved swing coordinates instead, since the checks above already use them. But centring on the player keeps the horn consistent with a normal swing, and in the usual case the golfer is standing at the swing point anyway.

In GoGoArrowRightclickedProcedure the guard needs current_players_golfball_positated to be greater than 0 and less than current_players_golfball_max. Index 0 is refused, and the comment states that outright. The back arrow can probably rewind to index 0, so a player who rewinds fully gets stuck there. I will relax the lower bound to >= 0 and keep the strict upper bound. The step can still reach max and stop there, and index 0 steps to 1. I will update the comment to match.

In HasisGolfModTabs, go_back_arrow and go_go_arrow are registered but never passed to tabData.accept, and a comment says so. I will add them right after go_reset_arrow so the three arrows sit together, and drop the comment. ModLoadTest checks the exact tab order, so its expected list has to gain the two names in the same place.

In ItemsTest, the arrow test now rewinds three times with max 3, expecting ball x at 2.5, 1.5 and 0.5, so it reaches index 0. It then steps forward through 1.5, 2.5 and 3.5, and a final press stays at 3.5. This pins both the new lower bound and the unchanged cap at max. The air-horn test needs a realistic setup. The other golfer stands at 3.2, 64, 0.5, about 2.7 blocks from the horn. He has power 1.5, a saved swing point at his position, an IRON_CLUB whose custom data has power 1, and a golf ball dropped at his feet. One tick runs before the horn is used.

After the horn, the test asserts that a GolfBallProjEntity exists. Its speed should be 6, because power 1.5 is boosted to 6 and the shot is 6 / 2 * (2 * club power 1). The test also checks that the projectile's persistent "owner" is the other player's UUID, that players_ball holds the projectile's UUID, and that the dropped ball is removed. Together these show the ball was found at the golfer's position and fired on his behalf. I have to confirm that the existing shot code writes owner and players_ball as the test expects. The stun checks on the tee mob stay as they are.